The consume listener's field is called purchaseToken, but the value it holds is the product id. That value goes to checkPreId and to the price lookup. The billing callback also hands in the real token as pToken, so the two are easy to confuse. The field should be named for what it holds, without changing behaviour.

In ConsumeListener the constructor stores its second argument in purchaseToken. onConsumeResponse then passes that field to manager.checkPreId, whatever the BillingResult code is, before deleting the account named in orderObject. The callback's own pToken parameter is the real purchase token and is used only in the log line. So a field called purchaseToken that actually holds a product id invites someone to swap one for the other. I am renaming the field and the constructor parameter to productId rather than adding a second field, because the stored value and the way it is used stay exactly the same.

Callers pass the value by position, so they keep compiling. Anything that reads the field by name has to follow, notably ConsumePaySuccessTask, which reads task.purchaseToken for getSkuPrice. The same pass fixes other misleading names in the payment code: the detail listener's and DelayedPayRunnable's productId become orderId, and NotifyOrderTask's failMessage becomes purchaseProductId. A test should pin down that the constructor argument reaches checkPreId unchanged whatever the result code, and that the price lookup still gets that same value.